Several shared model classes (the AmountValue and DoubleValue data values, SignificantKRI, FittingKeys, VaRKeys) now live in the mid-tier model packages, but this VaR UI class in com.ralnoro.oprisk.var.varmodel.var still imports them from their old client-side packages. It needs to use the mid-tier versions so it builds and works against the shared model layer.

This class imports AmountValue and DoubleValue from com.ralnoro.oprisk.var.datavalue, SignificantKRI from var3.core.var, and FittingKeys from var3.ui.project.fitting. Those types are moving into the com.ralnoro.oprisk.var.midtier.model hierarchy, and sibling classes are being repointed the same way. Until this file follows, it probably either fails to compile or ends up mixing two copies of the same type with the rest of the code. The fix is to change the imports to the midtier packages. VaRKeys also needs an explicit import from midtier.model.var.varmodel, because it no longer sits in this class's own package and so is not visible without one. I leave KeyRiskVariable, VaRValues, ProjectBundleKeys and KRIHeaderCellRenderer where they are, since they are not part of this move.

I need to check that the moved classes keep the same public signatures and constant names. That holds especially for the FittingKeys and VaRKeys bundle keys used with ResourceManager. If any were renamed, message lookups here would break quietly rather than fail at compile time. A compile of the module, plus a quick look at the VaR result panel to confirm the labels still resolve, should confirm the change.